This flow-count lambda still refers to the coroutine job, scope-coroutine and child-handle types, and the snackbar host state, by their library names. The rest of the code base now refers to those same types by the project's own short names, such as `o0_2` for the job and `x2_2` for the snackbar state. As a result, this class no longer lines up with its callers and neighbours. It should refer to the same types the surrounding code uses, and its behaviour should stay exactly as it is. That behaviour covers checking the collecting job and setting up Chromecast events.

The class has two variants. In the first, it compares each coroutine context element of an emission against the elements captured at collection time. The job element gets special handling. When the key is the job key, the code casts both the collected element and the emitted element to the job type. It then climbs from the emission's job through any scope coroutines until it reaches the collecting job or a job that is not a scope coroutine. To climb, it reads the scope coroutine's parent handle and, if that handle is not null, moves to its parent. A null handle ends the walk with null. The second variant calls `setupChromecastEvents` with the captured snackbar host state, the composer and `updateChangedFlags(7)`.

The problem is naming, not logic. The surrounding code now uses `o0_2` for the job type and `x2_2` for the snackbar host state. Other binders have already switched to these names: `ia.p_2` for two-argument functions, `h_2` for the composer, `T9.B_2.a` for the unit value, and `Hb.m_2.q` for the changed-flags helper. This class still names `Job`, `SnackbarHostState`, `ScopeCoroutine`, `ChildHandle` and the internal `getParentHandle$kotlinx_coroutines_core()` accessor. So the job key becomes `o0_2.a_2.w`, the scope-coroutine check becomes `Nb.s_2`, and the handle type becomes `Hb.p_2`. The constructor parameter and the cast in variant 1 take `x2_2`.

The parent handle deserves the most care. I could look for a getter on `Nb.s_2` that matches the old accessor. The other code, however, reaches that handle through a field accessor object, `t0_2.x`, that is called with `get(scopeCoroutine)`. That is probably an atomic field reference on the job class, so I read it directly instead of relying on a method that may not exist. The walk still stops when the handle is null and still calls `getParent()` on a non-null handle. For this pass I am leaving the `Function2`, `Composer` and `RecomposeScopeImplKt` references as they are. Whether they should follow the other files later needs a separate look.

A test should cover the job walk. An emission from the collecting job itself should match. An emission from a chain of scope coroutines whose parent handles lead to the collecting job should also match. An emission from an unrelated job, or from a scope coroutine whose parent handle is null, should not. For the second variant, the test should confirm that the constructor always sets variant 1, ignoring its int argument, and that invoking it forwards the stored snackbar state with changed flags built from 7.